When the edge-lighting service starts the app process, the splash screen never runs, so the recent-colour history is never loaded. If the user then opens the settings screen from the lock-screen ad start and taps the edge colour button, the colour picker has no history to read. It probably fails or shows the wrong swatches. The picker should work the same however the process started. It should show the saved recent colours, newest first, and save the chosen colour as the current edge colour. A regression test should cover this path.

The picker fills its swatch row in `getRecentColorInfo`, which reads `ColorHistory.getRecentColors()`. That static list is only filled when something on the normal launch path sets it up, probably `AppUtils.init()` as called from the splash. A process started by the lighting service skips the splash. `SettingActivity`, opened with the "show_ads" action, then reaches the edge tab with the static history still null. The saved recent colours are in `AppSettings`, but nothing loads them into `ColorHistory`.

I could add the init call to `SettingActivity` and any other entry point. But that list is easy to get wrong, and another screen that opens the picker would hit the same gap. It is simpler to make the picker fix this itself. If the history is null when it reads it, it runs `AppUtils.init()` first and then reads again. This costs nothing on the normal path, where the history is already set. Separately, `SettingActivity` needs to reuse restored tab fragments rather than always creating new ones. That belongs to the recreate path and has its own test in the settings-screen tests.

Here the test has to recreate a fresh process. `TestSupport.reset()` alone probably does not clear the static history, so I set `ColorHistory.recentColors` to null through reflection. Then I store RED and then BLUE through `AppSettings.addRecentColor`, so BLUE is the newer one. I also turn on `key_enable_edge_lighting` and grant permissions with `TestSupport.grant(true, false)`, so the activity reaches the edge tab instead of a permission prompt.

The test builds `SettingActivity` with the "show_ads" intent and clicks `btn_edge_color`. It takes the latest dialog as a `ColorPickerDialog` and reads the first two swatches under `color_picker_content_view`. Their `GradientDrawable` colours must be BLUE then RED, which checks both that the history loaded and that it is in order. Last, it clicks the second swatch, presses the positive button, and checks that `key_current_edge_color` now holds RED. That shows a choice made from the loaded history is saved.